When a user taps Favourite, or cancels a favourite, on a session's detail screen or a speaker's detail screen, the label flips even when the server refuses the request. A refusal can happen, for example, when the login session has expired. The screen then says "Favourited" when nothing was saved, or "Favourite" when the favourite still exists. The label should change only when the server accepts the request; otherwise it should stay as it was. This matters because users trust the label to show whether the item is saved on their account.

In ScheduleDetailAct, the favourite callback's onSuccess sets isFaved and calls setFavorited(true) for any response. The reminder alarm is the only part that checks that status_code equals GMICResponse.CODE_OK, and the comment there says so. The cancel callback's onSuccess is worse: it clears isFaved, flips the label and cancels the LocalAlarmRecevier alarm without checking the status at all. SpeakerMoreDetailAct does the same in both directions. A refusal from the server still comes back through onSuccess with a non-OK status_code, so onFailure never sees it, and the UI drifts away from what the server holds.

The smallest fix follows the check that already exists for the reminder. I will move the isFaved and setFavorited calls inside the CODE_OK branch for the schedule favourite. For the schedule cancel, I will return early when the status is not OK, so the label and the alarm are both left alone. In SpeakerMoreDetailAct, both callbacks will wrap their state change in the same condition, which means that file needs the GMICResponse import. I could instead flip the label right away and revert it on refusal, but that flickers and repeats the state logic. Routing refusals into onFailure would change shared request code, which I would need to look at more closely first. Checking the code where the label is set keeps the change local. releaseWaitDlg still runs first in every case, so the wait dialog always closes.

One edge case: on a refused cancel, skipping the alarm cancellation is correct. The session is still favourited on the server, so its reminder should stay. The handling of a failed request in onFailure stays the same.

The test should log in as the user, open session 5002 and speaker 201, and favourite the speaker successfully. Then it should replace the user token with an invalid one, so the server refuses. With that token, it taps Favourite on the session and Favourited on the speaker, then lets the responses arrive. It should check that both labels are unchanged: "Favourite" on the session and "Favourited" on the speaker. It should also check the server store: no agenda favourites for user 1001 and still one speaker favourite. The speaker activity is built by hand, so the test should destroy it at the end and keep it out of later tests.